Pasting a long list of lines into the import is doing more work than it should. `parsePastedLines` builds the same spoon-cost pattern again for every line it looks at. It should be compiled once and reused, so large pastes stay cheap. The parsing behaviour must stay exactly the same.

Right now `parsePastedLines` trims each line and drops the blank ones. For every line that remains, it builds a new `Regex` from the same literal. It then looks for a single digit, a colon, and a title. If the digit is no more than `MAX_SPOONS`, the line becomes that count paired with the trimmed title. Otherwise it becomes the default `spoons` paired with the whole line. The pattern never changes, so compiling it once per line is wasted work that grows with the length of the paste.

I'll move the pattern to a private top-level val at file scope. The lambda will then call `find` on that val. A `Regex` can be shared without problems, and keeping it file-private keeps it out of the API. The pattern text stays the same. So do the `MAX_SPOONS` comparison and the fallback, which means nothing else needs to change.

A test should confirm the current behaviour still holds. "3: Paint" should give 3 and "Paint". A digit above `MAX_SPOONS` should fall back to the default cost with the line as written. A line with no colon should also use the default. Blank lines should be skipped.